In the user money/social list presenter, the raw "data" string from the response is held in a variable called jsonObject, although it is a JSON array string, not an object. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today UserMoneyOrSocialListPresenter reads obj.getString("data") into a String called jsonObject. It compares that string against the literal "[]" and then passes it to JSON.parseArray, either as UserMoneyListModel or UserSocialListModel depending on moneyOrSocial. The name suggests a parsed JSONObject, but the value is raw text that is expected to be an array. Someone skimming could think it can be queried with getString or similar. Calling it data matches the response key and what it holds. The same naming is probably used in the other list presenters, such as PicSignRecordListPresenter, SelfHelpPresenter, QuestionnairPresenter and PicSignListPresenter, so I am renaming it there too for consistency.

This is a pure rename, so every use must switch together: the "[]" check and both parseArray calls. Behaviour stays the same. An exact "[]" still skips any view update here. Any value other than "money" still takes the social branch. A null moneyOrSocial still throws into the catch. No new test is needed beyond confirming the code still compiles and existing behaviour holds.